The chip click callbacks in the filter bars give their second parameter different names: count, isEnable, index, check. The value means the same thing everywhere, since 1 means clear the active chip. The inconsistent names mislead readers, and "count" in the forum filter especially so. One consistent name is wanted.

In the forum filter bar, the lambdas passed to setOnClickListener for FILTER_JOINED_FORUMS and FILTER_FORUM_CHAPTER take the second argument as count. Yet it counts nothing. When it equals 1, the joined-forums chip is disabled, followFilter becomes false and the list refreshes. The chapter chip instead clears StaticVariable.FILTER_CHAPTER_ITEMS and presenter.chapters, then refreshes. The sibling bars for members, news and agenda call the same value isEnable, index and check. So the shared callback has four names, and each one suggests a different meaning.

I'll rename it to event in every bar and update the comments that mention the old names. The behaviour and the comparisons against 1 stay the same. While I'm there I'll fix eventCLickFilter and the dayOfMonty typo. Because this is only a rename, the existing click-path tests should still pass as they are. No new assertions are needed beyond checking that clearing on event 1 works as before.